The translator and chat tests each copy the same startup walk: launch the app online and unpaid, close the premium offer, then back out of any locale-language screens to reach the home screen. The copies can drift apart. Tests should share one way to get past startup, so a change to the startup flow is fixed in one place.

Right now TranslatorTest.openTranslator calls AppRunner.launch(). If the top activity is PurchasePremiumActivity, it clicks R.id.cancel and follows to the next activity. It then calls AppRunner.back while the top is a LocaleLanguageActivity, and finally opens the "Translator" tile. ChatTest.openChat repeats this sequence line for line before opening "Chat". The walk belongs in AppRunner next to launch, follow and back, since it only uses those helpers and the premium and locale activities.

I am adding a launchPastPremium helper to AppRunner that returns the activity it lands on, which should be MainActivity. I am not folding it into launch itself, because some tests, such as CheckListTest, start offline and use launch's result directly, and that behaviour should stay as it is. With the helper in place, openTranslator becomes a single call to openTile on its result, and the PurchasePremiumActivity and LocaleLanguageActivity imports leave the test. The existing translator tests should still reach TranslationActivity unchanged, which confirms the shared walk behaves like the copies did.